When an entry has several photos, the add/edit screen gives no way to name the dish in the current photo. Every photo ends up with no name of its own. Users want to type a dish name for each photo separately so that multi-photo entries stay distinguishable.

In the add/edit screen, a multi-photo entry currently shows only the category chips and the per-category fields, such as a drink's pickup code and spec, followed by the card's title and note. A draft photo already holds a `name`, but nothing in the UI edits it, so a saved photo has no name. I plan to add a single-line text field inside the list that edits the name of `draftPhotos[safeCurrentIndex]`. It shows only when the screen is not compact and more than one photo exists; with one photo, the card title already covers the name. The write looks the draft up by id instead of by index, so a reorder or removal in the meantime cannot change the wrong photo.

Because the new field comes first, every index the existing test types into shifts by one. The test therefore types "拿铁" at index 0, and the code, spec and title move to 1, 2 and 3. The test should check that the saved photos' names are exactly "拿铁" for the first photo and null for the second. That confirms the name stays with the photo that was current when it was typed and that an untouched photo keeps a null name. It also needs checking that an empty name is stored as null rather than as an empty string.